A doctor who is neither proved nor paid to a card must give a name. The certificate of the old-style profile needs a licence number before it can be opened. Only the first profile screen's name rule is covered by tests today. The old `MyProfileActivity` screen's rules should be pinned down too, so they cannot regress unnoticed.

`nameRequiredWhileUnproved` seeds the second doctor without a `bankAccountId`, so that doctor is unproved and not paid to a card. It then works through the first screen, `m`, sets the name, saves, waits for "保存成功" and checks that the server holds "李明明". Nothing exercises `MyProfileActivity` under the same state. That screen applies its own rules: the certificate popup refuses to open without a practice certificate number, and saving refuses an empty name.

I am extending this test rather than writing a new one, because the seeded state is exactly the case I want. After the first save I open `MyProfileActivity` with a plain `Intent`. Calling `openPopuWin` on `register_info_certificate_img` should toast "请先输入执业证书的编号！", probably because this doctor's licence number is still empty. Clearing `register_info_name` and clicking `title_save` should toast "姓名为空". I will also add a short doc comment saying the test covers both screens.